The device-information helper in the SDK's util package is called DeviceInfo2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. The class is used across the SDK: the package-change receiver, the device info manager and the various event-saving and upload tasks. It should have a clear, conventional name that fits the other util classes, such as CodecUtils and JsonUtils. Behaviour must not change at all. Every event and upload should carry the same values as before.

DeviceInfo2 is a final singleton. getInstance(Context) throws a NullPointerException on a null context, stores the application context in a static field on every call, and creates the instance lazily. Some getters are static and read that stored context, so they give failure values until getInstance has run at least once. That is why DfgaReceiver calls DeviceInfo2.getInstance(mContext) and drops the result before it reads the static getDeviceUuid() for the "did" field. It does this in both the install and the uninstall paths. The problem is only the name, so the fix is a pure rename to DeviceInfoUtils, matching CodecUtils, JsonUtils and DnsUtils.

I keep the rename mechanical. I could also rework the static-versus-instance split or remove the discarded getInstance call in the receiver, but either would change when the static context gets set, and that is a behaviour change. The unused call stays, with its comment, and only points at the new class. The same goes for DeviceInfoManager, which mixes static and instance calls, and for SaveEventTask, SaveNetCorrectTask, SaveNetEventTask and NetFailUploadTask, which call generateDeviceId on the instance. Their imports and call sites change and nothing else. The comment in DeviceInfoManager that says Build values are read "not through DeviceInfo2" also needs the new name.

Other files probably reference DeviceInfo2 too, so I need to search the whole project, including any manifest, ProGuard or consumer rules that name the class. The compiler will catch missed Java references but not string-based ones. A test should check that the receiver still puts the same "app" value (with any "package:" prefix removed) and a non-empty "did" into the event map for both install and uninstall. It should also check that getInstance(null) still throws.